The picture sources, like TotalQuantityFlowProducer, take their dispatcher as a concrete internal scheduler type from a kotlinx.coroutines internal package. Callers and tests can't pass an ordinary dispatcher. These constructors should accept any CoroutineDispatcher so sources can be built and tested with the dispatcher of the caller's choice.

TotalQuantityFlowProducer's constructor takes the dispatcher typed as kotlinx.coroutines.scheduling.d_2, an unclear internal scheduler type, and hands it straight to the PictureSource super constructor along with 1. Tying the public constructor to that internal class means only that one scheduler fits. A test dispatcher or Dispatchers.Main cannot be passed. The fix is to widen the parameter to kotlinx.coroutines.CoroutineDispatcher. That is possible only if PictureSource's own constructor already takes CoroutineDispatcher or is being widened alongside. I still need to check that.

The same narrow type appears across the sibling sources, including PicturesFlowProducer, PictureCountFlowProducer, GetPicturesUseCase and PaperSizeFilterUseCase, so they all change together. In the Kotlin files I can keep the body untouched by importing CoroutineDispatcher under the alias d_2. That is less churn than renaming every use, though the alias name stays unclear. DI providers that currently supply the concrete scheduler should still compile, since it probably is a CoroutineDispatcher subtype. A test should build TotalQuantityFlowProducer with a test dispatcher and check that it constructs without error and that its flow runs on that dispatcher.